In the equipment shop, the stored item count under each slot is built twice, once to measure its width and once to draw it, and both places wrap the count in an integer cast that appears to do nothing. This noise hides what the value is. The label should read the count directly while still showing and centring it the same way.

Right now the code turns `PlayerData.slots[col][1]` into a string twice. First it casts the value to `int` and concatenates it to get `digitCount`, which sets the label width for centring (digits plus the leading '*', times the glyph width, plus 2). Then it casts again to build the "*"+count string passed to `GraphicsUtil.drawGlyphString`. The slot entries are probably already integers, so both casts are likely redundant. I'll check the declaration of `PlayerData.slots` before dropping them. If the element type turned out to be float or long, removing the cast would change the text, for example adding a ".0" that `digitChars` probably can't render, and would also throw off the width.

I'll remove the cast in both places together. Both the width and the drawn text come from the same string conversion, so they stay in step and the centring matches what is drawn. Nothing else in this block has to change. A test should check that a count of 25 draws as "*25" and is measured as three glyphs. It should also check a single-digit count, which gives two glyphs.